When I come back to the secure screen after an extra guard request has already finished, the old result is handled again: the success or failure outcome repeats even though I did not tap anything. Each request's result should be handled exactly once.

observeExtraGuardRequest subscribes to secureViewModel.guardRequest with viewLifecycleOwner. Because guardRequest is probably a LiveData that keeps its last value, every new view gets that value again. This happens when the fragment returns from the back stack or is attached again. The observer then calls hideProgressBar and runs the if(it) branch for an old result as if it were new. Only requestCallBack means a result is actually expected: it shows the progress bar and calls requestGuard.

I could wrap the value in a consume-once event type inside the view model. That would change the view model's contract and every other observer of guardRequest. Instead I keep the fix in this fragment. A guardRequestPending field is set in requestCallBack just before requestGuard is called. The observer returns early unless the field is set, and clears it before handling the value. One case still needs a look: the field lives on the fragment instance. If the fragment itself is recreated while a request is in flight, the flag resets to false, that result is dropped, and the loading state is probably lost. A test should check three things. Recreating the view after a finished request does not run the outcome handling again. A fresh request still gets exactly one outcome. A second request made after the first completes is handled normally.